When connect is called twice in quick succession, or connect and then disconnect, before the first room is stored, a LiveKit room can be left connected with nothing tracking it. Every connect should replace the earlier one, and disconnect should always leave no room behind. Otherwise a stray participant stays in the call.

Right now connect() checks `room != null` and calls teardown() on the plugin-call thread. Only after that does it launch the actual connection on `scope`, which runs on Main, where the room gets stored. disconnect() also calls teardown() synchronously on the calling thread. Now take a second connect, or a disconnect, that arrives while the first connect is still queued on Main. It sees `room` as null and tears down nothing. The queued connect then runs and stores a room that nobody will replace or close. To fix this, I move the existing-room check and teardown inside `scope.launch`, and I run disconnect's teardown and resolve there too. Every operation then happens in order on Main, so each one sees the room that the earlier queued work left. I prefer this to adding locks because rooms already live on Main.

disconnect still resolves when no call is active. It just resolves after the queued work finishes. The test should send connect, connect, and disconnect before the main looper runs the first connect. Then it should check that an agent peer sees no remote participants.